When the UI config supplies custom light or dark logo URLs, the logo loading opens a network stream and never closes it. Each load leaks a connection's input stream. The streams should be closed reliably after decoding, including when decoding fails, so repeated configuration doesn't leak resources.

In UIConfig, loadLightLogo and loadDarkLogo each take the URL from the JSON (customLogo or customLogoDark). They open a connection, take its inputStream, and hand it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every logo fetch leaves it open until garbage collection, if it is collected at all. The surrounding try only catches failures. It does no cleanup.

I'll wrap the stream in Kotlin's use block and decode inside it. That closes the stream whether decoding returns a bitmap, returns null, or throws. The existing catch still handles exceptions as before. The resulting bitmap still goes to Au10Theme.setLightLogo or setDarkLogo as it does today. A finally block would also work, but use is shorter and handles exceptions thrown while closing. A test should check that the stream is closed after a successful decode and also when decoding throws.